In the room chat message adapter, the type 4 notification line builds the same "sender：content" span twice, once with the nickname and once with message.from. The two copies can drift apart. Collapse them into one path with identical rendering.

For type 4 the adapter checks TextUtils.isEmpty(nickname). Each branch then runs its own spanUtils chain: the sender followed by "：" in contentColor, then content in color, then create(). The only difference between the branches is which value goes in front of the colon. Keeping two full chains invites a later edit, such as a colour or separator change, that touches only one branch.

I'll choose the sender up front with a single if-expression: message.from when nickname is empty, otherwise nickname. That value feeds one span chain. The empty check stays TextUtils.isEmpty, so a null or "" nickname still falls back to message.from, and the colours and full-width colon stay as they are. A test should confirm both cases give the same text and colour spans as before. The photo picker cleanup in EditInfoActivity, which stores the data size once, is the same kind of tidy-up.